The community operations don't compile against the current DTOs, mappers and HTTP response API. The post-list DTO's flag is now named isPost, and mapping elsewhere goes through the shared map helper instead of the mapper's map member. GetPostComments has to build again, and its output must stay the same: the post first, then its non-null comments.

GetPostComments takes the response. If result is non-null, it marks the post with post = true and each non-null comment with post = false. It puts them into a CommunityPostListDTO and maps that with CommunityPostsMapper(input.userId)::map. A null result gives CommunityPostsList(null). The DTO property is now isPost, so the flag assignments must use that name. Sibling operations such as GetCommunityPosts and GetCommunities now pass the mapper instance to the map extension from domain.architecture.misc instead of a bound reference to its map member. I'm doing the same here so the operations stay consistent and the mapper's extension-style map doesn't have to be referenced directly.

I'm also importing the new reified asObject extension on HttpResponse, as the other operations do, so asObject with a type parameter resolves. That call itself probably sits outside the lines I'm touching. The ordering, the dropping of null comments and the null-result branch don't change. A test should check that [a, null, b] yields post, a, b with the flags set correctly, and that a null result stays null.